QueueItem uses the raw Comparable type, so compareTo takes Object and casts inside. That produces compiler warnings and leaves type errors to runtime. We want QueueItem comparisons to be type-checked at compile time, as part of removing raw types across the SDK.

Right now QueueItem implements raw Comparable, and compareTo(Object other) immediately casts other to QueueItem before comparing timestamps and then priority. Passing anything else would only fail at runtime with a ClassCastException. Sorted collections or sort calls that hold QueueItems probably also trigger unchecked warnings. The fix is to declare Comparable<QueueItem> and have compareTo take a QueueItem directly, which makes the cast unnecessary. The rest of the ordering logic, later timestamp sorting after earlier and ties falling through to getPriority, stays as it is.

I could keep the Object signature and add an instanceof guard. That would still leave a raw type and only move the failure to a different spot, so the generic form is cleaner. It also matches how I'm adding type parameters to collections and listener loops in the other classes. I should check whether any caller compares a QueueItem against a non-QueueItem, since that will no longer compile. A test should confirm that earlier timestamps sort first and that equal timestamps are ordered by priority.